The Fyber ad activity reports bad launch input through an opaque `PerkLogger.a(...)` call that comes from a separate utility package. The project is moving the ad code to its own logging. When the activity gets a null intent, missing extras, a missing ad model or a missing ad unit, it should report that as a clearly named error in that logging. The error text and the finish behaviour should not change.

Right now the setup path in FyberAdActivity checks four things one after another: the intent, its extras, the "ad_model" parcelable, and the "ad_unit" serializable. When any of them is missing, it calls `PerkLogger.a` with a short message, calls `onAdFinished` (passing `mAd` only in the ad-unit case), then calls `finish()`. Only the logging dependency is the problem. `PerkLogger.a` is an unclear name, and it ties this ads activity to the `com.jalsafen.util` package through an import. I am replacing each call with `ViggleLog.logError`, which keeps the same LOG_TAG and message strings, and I am dropping the PerkLogger import. `ViggleLog` must already be reachable here; I need to confirm it is imported or in the same package, and confirm `logError` exists with a (String, String) signature.

I am choosing the ViggleLog path and not renaming to `PerkLogger.logError`, even though some sibling classes (the location permission callback and AppsaholicAdActivity) do that. Other parts of the ad package are going the same way: CommercialBreakPlayerActivity, the Fyber banner fetcher and TPANAdController are all moving to ViggleLog. Control flow stays exactly the same. A test should launch the activity with a null intent, then with no extras, then with no ad, then with no ad unit. For each case it should check that an error is logged under LOG_TAG with the unchanged message, that `onAdFinished` receives the same arguments as before, and that the activity finishes.